In CloudDeviceUtils, getSystemProperties and serialno declare a local val and then assign the try/catch result to it on a separate line. This is clumsy and lint flags it. The code should be tidied into idiomatic Kotlin without changing what either function returns, including the "" fallback.

Both functions read a property from android.os.SystemProperties through reflection. They call the static `get` method with the class as a receiver, which is ignored. If anything throws, they print the stack trace and fall back to "". The value is assigned to a typed val declared a line earlier. In serialno that val exists only to be returned. In Kotlin, try is an expression, so the split declaration adds nothing. I will join it into a single val initialised from the try in getSystemProperties, because the rest of that function probably still uses the local (the doc comment suggests it logs). In serialno I will return the try expression directly. The inferred type stays String, since both branches yield String.

This matches the other readability cleanups going in at the same time, such as the renamed stream in ApkInstaller and the inlined return in GlideUtils.dont. Behaviour does not change. A test should pin that the "" fallback still comes back when reflection fails.